The serveEdited test helper in MenuTypesTest clones the whole backend data directory by hand. It walks the tree, copies each file, edits one file and then starts the stub server itself. Other test code probably needs the same "serve the stock data with one file changed" setup, so this logic is duplicated and can drift. The helper should keep its behaviour: check that each "from" string is present, apply the replacements, and serve the result. It should rely on the project's shared test support instead of carrying its own copy-and-start code.

Today serveEdited walks BackendServer.DATA with Files.walk and mirrors every directory and file into a fresh folder from the TemporaryFolder. It then reads the target file from that copy, checks with assertTrue that each "from" string is present before replacing it with its "to", writes the file back, and calls BackendServer.start on BackendServer.PORT with the copied folder. Copying, editing and starting the server are all tangled into one test-local method. That is the need: this setup belongs in a shared helper.

I want to hand the copy-and-serve step to AppTestSupport.serveWith. It takes a target folder, the relative file name and the replacement text. That means serveEdited can read the original file straight from Paths.get(BackendServer.DATA, file), apply the replacements in memory, and pass the edited text along. The assertion that each "from" string actually occurs stays in serveEdited. That check is specific to this edit-by-substitution style, and it guards against replacements that silently do nothing. I still need to confirm that serveWith copies the full data tree, overwrites only the named file, and starts the server on the same port. Otherwise tests relying on the other data files or on BackendServer.PORT would break.

Once the copying moves out, the Path, StandardCopyOption and Stream imports become unused. The RosterFragment import also appears unused, so I can drop all of them. Behaviour should not change, so the existing MenuTypesTest cases that call serveEdited are the check. They should still see the edited plist served, and a missing "from" string should still fail with that string as the message.